The generated view-binding class for the usage screen (NewUsageBinding) looks up its child views through an unclear helper, `r1.a_2.a`, that is not part of the standard view-binding runtime. That makes the class hard to read and tied to something outside the normal library. Binding should locate the bottom divider, bottom layout, tab layout and view pager through the standard view-binding support. Missing-view reporting and the resulting fields must stay exactly as they are today.

Today `NewUsageBinding.bind` runs a labelled `missingId` block. For each of `bottomLineDivider`, `llBottomLayout`, `tabLayout` and `viewpager`, it sets `id`, calls `r1.a_2.a(rootView, id)`, casts the result where needed, and breaks out on null so the failure is reported against that id. The divider is kept as a plain View and passed to `DividerLayoutBinding.bind`. The only problem is the lookup call itself. It has an unclear name, it is not the androidx view-binding API, and the project's other binding classes use the same pattern, so they probably need the same treatment.

I'll import `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. The casts, the `missingId` control flow and the order of checks all stay untouched. I'm not switching to `rootView.findViewById`, which is the other obvious option: the library helper is what generated bindings normally use, and it probably searches only below the root rather than matching the root itself. That matters if any id could sit on the root. The ids here already use `R.id`, so nothing else in this file needs to change. Other bindings that still refer to `R.ResourceIds` need a look. A test should inflate the layout and check that binding succeeds with all four fields set. It should also remove one view and check that the failure names that view's id, with the first missing view in check order being the one reported.